The class's declared product type does not match what it makes. `NumbersViewModel_Factory` is typed to produce only `NumbersViewModel`, but for any `classId` other than 0 it builds a `PunchDayUiModelMapper`. The factory should be able to return either object without a type conflict. Then the mapper branch works, and callers no longer see a promise it cannot keep.

Right now the class implements `Factory<NumbersViewModel>`, and `get()` is declared to return `NumbersViewModel`. Inside `get()`, however, a switch on `classId` covers more than one product. Case 0 builds the view model from `stringFunctionsProvider` and the other providers. Per the class comment, any other value builds the `PunchDayUiModelMapper`. A method typed as returning `NumbersViewModel` cannot hand back a mapper. That branch either fails to compile or forces a cast that cannot succeed.

I could split this into two factories, one per product. The class comment and `create()` both describe this single class as deliberately serving both roles, with 0 as the default, so I keep that shape. I make the interface raw `Factory` and widen `get()` to return `Object`.

The cost is that any caller that relied on the typed `get()` now needs a cast, and I still need to check those call sites. A test should pin down two things. An instance from `create()` returns a `NumbersViewModel` from `get()`. An instance with a nonzero `classId` returns a `PunchDayUiModelMapper`.